Nothing covers how the dashboard behaves when it opens straight onto a single payment, as happens when a push notification or deep link points at one. We need a check that such a launch lands on that payment's detail screen. We also need to confirm that tapping the Payments tab in the bottom bar brings the user back to the payments list rather than leaving them stuck on the detail. Without it, a regression in push handling or tab reselection could ship unnoticed.

The shell test class already signs a user in and launches activities through the AppHost helpers. Its nearby shortcut test checks that the trampoline forwards a "shortcut_destination" extra and finishes. No test opens DashboardActivity onto a detail destination. I plan to build the intent with DashboardActivity.newIntent, passing a DashboardDestination.PaymentDetail for an id like "pi_pushed" and DashboardNavigationSource.DeepLink as the source. I'll then read the NavController from the NavHostFragment at R.id.nav_host_fragment. The first assertion is that the current destination is R.id.payment_detail. I'll then set the BottomNavigationView's selectedItemId to R.id.payments_graph and wait, with the existing await helper, until the current destination becomes R.id.payments. Tab navigation may settle asynchronously, so polling is more reliable than asserting right away.

The dashboard probably hosts Compose content. When the test tears down, closeAll destroys the opened activities. Compose's main dispatcher posts one message and waits for it, so if Robolectric clears the main looper before that message runs, teardown can hang or fail. So AppHost.closeAll also needs to idle the main looper through shadowOf after destroying activities. The test also needs imports for NavHostFragment, BottomNavigationView and the dashboard navigation types. The test should pin down two things: a deep link starts on the detail, and reselecting the tab returns to the payments root.